The kit's shared helpers are being consolidated under new names: the holder for the default image-loading listener and the request callback that shows progress and reports errors. The network list adapter still refers to the old ones, using a listener field name that differs from what other adapters use, so it stops building once the old classes go away. It should use the consolidated helpers, with avatar loading and the join/leave flow working as before.

Right now NetworkListAdapter sets the default avatar drawable and then loads the network avatar through ImageLoader with no display options. It passes ImageOptionsHolder.defaultLoadingListener. Other classes reach the same holder as defaultImageLoadingListener or DEFAULT_IMAGE_LOADING_LISTENER, so the naming has already drifted. The join button calls NetworkApi.operateNetwork with an anonymous DialogRequestCallback, built with the context, a true flag, and the warning title and in-progress strings. On success it flips the joined flag and refreshes the identity through UserService.fetchUserIdentity, which uses a second DialogRequestCallback built from the context alone. The rest of the kit is moving to AppConstants2.defaultImageLoadingListener and ErrorToastCallBack, so this adapter has to follow or it won't compile.

I'm doing a straight substitution and leaving the behaviour alone. I keep the null display options and the same constructor arguments. I'm not merging this with the options-bearing overload that ContactListAdapter and GroupListAdapter use, because that would change how these avatars render. Some things still need a look. ErrorToastCallBack has to provide both constructor shapes, (context, boolean, title, message) and (context), and an overridable success(Object). Its name suggests it reports errors with a toast, so I need to confirm it still shows the in-progress dialog the old callback showed. Other references to the old names elsewhere in the project also need updating. A test should check that tapping join toggles the joined state, that the success toast appears after the identity fetch, and that avatars still start from the default placeholder.